The indeterminate progress indicator shows nothing. When a ProgressIndicator has no known progress, its skin's spinner comes up empty: no segments are drawn, and nothing turns or changes colour. The spinner should draw its ring of segments, each in its own colour from the spinner's colour list. It should sit centred and scaled within the padding like the rest of the skin, turn once a second without stopping, and move the colours on each cycle. Without this, users cannot see that work is going on.

The IndeterminateSpinner class inside ProgressIndicatorSkin already carries the pieces the drawing needs. It has an angle variable, a segmentColors sequence, a transforms sequence (the one named with the $ol$11 suffix) that centres the spinner, scales it to the padding and rotates it by angle, and a field for the indeterminate timeline. The skin also has the static paths sequence with one SVG path per segment. Nothing puts these to use. The spinner's content is never set and the timeline field is never assigned, so the control renders empty and any code that plays the timeline has nothing to play.

I'll put the work in an override of userInit$ that calls super first. It sets content to a single Group holding one SVGPath per entry in paths. Then it builds a Timeline with repeatCount set to INDEFINITE and two key frames, one at 0 ms and one at 1000 ms, and stores it in $IndeterminateSpinner$indeterminateTimeline. Each key frame has one KeyValue whose target is a pointer to angle and whose value is a Function0. The frame's action is a second Function0. Function numbers FCNT$ + 0 and + 2 give the start and end angles, and + 1 and + 3 shift the colours. I still need to check that invoke$ dispatches those four numbers to the right bodies, since the angle and the colour shift depend on it.

Each segment is a local SVGPath subclass whose fill is bound to segmentColors at its index. It registers as a dependent of the spinner on the segmentColors variable. When it gets an update it invalidates fill, and its get$fill override recomputes from elem$IndeterminateSpinner$segmentColors(index) when asked. One SVGPath per segment, each bound to its own colour, seems simpler than drawing one shape and recolouring it by hand. It also means a colour shift only needs to replace the sequence. The content of each segment is set once from paths.get(index) and is never bound.

For the group's transforms I considered binding them straight to the spinner's sequence. A node's transforms are its own sequence, though, so the group copies the spinner's transforms into a fresh sequence. It does this in applyDefaults$ for the transforms variable, and again in update$ when the spinner's transforms change. The copy happens only on the trigger pass, phase bit 8, so it runs once per change rather than once on invalidation and again on trigger. Rotation by angle then reaches the drawing through that copy, so the rotation does not need to be applied twice.

Edge cases I'm watching. The segment sequence is created with capacity 8 but filled by looping over paths, so a different path count still works. The group and segments register as dependents inside initVars$, which runs during the spinner's userInit$, after the spinner's own values exist. If reading a colour throws, ErrorHandler.bindException handles it and the fill falls back to null rather than failing the bind. I also need to confirm that whatever starts and stops the indeterminate timeline reads the field after userInit$ has set it.

A test should check that an indeterminate spinner's content is one Group with as many SVGPath children as paths. It should check that each child's fill equals segmentColors at its index, and that the fills follow when the colours move on. Changing the spinner's transforms should replace the group's transforms. The timeline should repeat indefinitely with key frames at 0 and 1000 ms that target angle.